When the "hide in shadows" effect ends and the player is sent back to where they started, any coordinate that was never saved currently reads as zero. The player can end up teleported to world origin on that axis, possibly underground or far away. The saved return coordinates also stay in the entity's persistent data after the effect ends, so a later activation may return the player to an old spot. I want a missing coordinate to leave the player where they are on that axis. The saved return point should be forgotten every time the effect ends, whichever way it ends.

Right now the return branch of HideInShadowTickUpdateProcedure reads "oldX", "oldY" and "oldZ" straight from the persistent data with m_128459_. It passes them to m_6021_ and, for a ServerPlayer, to the connection's m_9774_ along with the current yaw and pitch. The comment there says it outright: an axis never saved reads as 0. So a missing key means a teleport to 0 on that axis. On Y that can be deadly, and on X or Z it can mean a huge jump. The procedure then clears "HideInShadows", forces GameType.SURVIVAL and blanks "HideInShadowsUUID". The old coordinate keys are never removed, so they go stale.

For the first problem I check each key with m_128441_ (the presence check on the compound) before reading it. If the key is absent I fall back to the entity's current position on that axis via m_20185_, m_20186_ and m_20189_. I work the three values out once into locals and pass the same values to both m_6021_ and the ServerPlayer connection call, so server and client can't disagree. I thought about skipping the teleport entirely when any key is missing. But a per-axis fallback keeps whatever partial data exists, and it matches the stated goal that a missing axis keeps the current position.

For the second problem there are four exit paths: the return branch and three nested else branches. Each one resets the flag, the game mode and the UUID the same way. In each I remove the three keys with m_128473_ right after blanking the UUID. The next activation then starts from a clean state, and a fresh save isn't needed to avoid a stale return. Pulling the shared cleanup into a helper would be neater. I'm keeping the repeated inline style this file already uses so the change stays small. Whatever code sets "oldX"/"oldY"/"oldZ" when the effect starts still needs a look to confirm it always writes all three, and that nothing else reads them after the effect ends.

A test should cover four cases. First, a player with all three keys saved is returned exactly there. Second, a player missing one key, say "oldY", keeps their current Y while X and Z come from the saved values. Third, after each of the four exit paths the three keys are absent, "HideInShadows" is false, the UUID is empty and the game mode is survival. Fourth, a second activation after an exit doesn't return the player to the first saved spot.